The deep link parsers no longer compile against the reworked deep link model. Destination subtypes are now named without the redundant parent prefix, and some constructor parameters were renamed. The one-point detail parser needs to build its destination in the new shape so deep links keep working.

Right now the parser reads the service and launcher ID through `uri.service` and `uri.launcherId`. It builds `DeepLinkDestination.OnePointDetail.OnePointEDetail` with an `id` argument. The destination model is being reshaped across every parser. Subtypes drop the repeated parent name: News.Detail, Quiz.PastQuestion, ElvaRex.Detail, Dorranex.EDetail. So this one becomes `OnePointDetail.Detail`, and its parameter is now `eDetailId`. Lookups go through `getService(uri)` and `getLauncherId(uri)`, and the other parsers switch the same way. I'll follow that so every parser reads alike, rather than keeping the old `uri.` accessors here alone.

The regex, the early null return for other services, and `ProjectPerformanceParameter(uri)` all stay as they are. Any `when` branches or navigation code that match on `OnePointEDetail` still need a look. A test should check that m3com://m3comapp/1045/onepoint/123 and the form without `onepoint/` both produce `Detail` with eDetailId 123 and the right launcher ID.